The noise analysis screen has problems in its USB setup and teardown. While a device still lacks permission, the background search keeps asking for it about every 100 ms, so the permission dialog keeps coming back before the user can answer. The broadcast receiver is registered from a worker thread after a delay, so closing the screen early can try to unregister a receiver that was never registered. The closed screen also stays in the app's activity list. The screen should ask once, wait for the user's answer, and open and close cleanly.

Right now onCreate hands everything to a pooled thread. That thread sleeps for a second, builds the permission PendingIntent, and only then calls registerReceiver for naOpenDevicesReceiver. It then loops while isNeedFindDevice is true, sleeping 100 ms per pass. When it finds a device without permission it calls requestPermission and breaks, which means the next pass asks again almost at once. If the user leaves within that first second, onDestroy probably unregisters a receiver that was never registered, and that throws. I'm moving registerReceiver onto the main thread, right after the receiver is constructed, so it is always registered by the time onDestroy runs. I'm keeping the polling thread and its initial delay as they are.

For the repeated dialog, I'm adding a 1500 ms sleep after requestPermission. That gives the user time to answer before the next scan. A richer "request pending" flag would also work, but the short pause is simpler and matches what the other USB screens do. In onDestroy I also remove this from ConstantsActivity.activityList so the destroyed activity isn't kept there. To test this, I'd close the screen within one second and confirm there's no crash, and I'd leave a device unpermitted and check that the dialog doesn't reappear every 100 ms.